The auto-scrolling booking list in the dialog shows wrong countdowns. Each row's timer keeps writing into the view holder it was first bound to. Once that holder is recycled for a different booking, the row shows another booking's remaining time, or flips between two values each second. Each row should show only the countdown of the booking it currently displays, even after scrolling and recycling. Users rely on this time to know how long remains before a lesson.

Today the adapter keeps a `timers` map keyed by booking id and creates a `CountDownTimer` only the first time an id is bound. The timer's `onTick` closes over the `holder` it was created with and writes `countDown` text and `lastTimeText` straight into it. RecyclerView reuses holders, so after recycling that captured holder may be showing another booking. The old timer keeps overwriting it, and the holder's new booking may have its own timer writing too. That explains both the wrong numbers and the flicker.

I keep one timer per booking id, because creating a timer on every bind would duplicate timers. What I change is what the timer writes into. On each bind I record the holder in a map from booking id to holder, and I tag the holder's `countDown` view with the booking id. In `onTick` the timer looks up the holder for its `id` and writes only if that holder's tag still equals `id`. The tag check matters because a holder can be rebound to another booking while the map still points to it under the old id. In that case the old timer sees a mismatched tag and skips the write.

Edge cases: a booking with no recorded holder returns early, and one that scrolls back into view picks up ticks again on the next second. `onFinish` is outside the hunk and probably still uses the captured holder, so it needs a look. A test should bind booking A to a holder, rebind that holder to booking B, tick A's timer, and check that the holder still shows B's time.